The biome classes and armor material definitions cast the result of the Forge sound-event registry lookup to SoundEvent, although the lookup already returns that type. The casts and the now-unneeded imports clutter the code and cause redundant-cast warnings. They should go, with behaviour left unchanged.

In TheLyreBiomeBiome the BiomeAmbience builder gets its BackgroundMusicSelector from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave")), wrapped in an explicit (SoundEvent) cast. The typed Forge registry for sound events probably already returns SoundEvent from getValue, so the cast does nothing and only triggers a compiler warning. I want to confirm that typing before dropping it. Once the cast is gone, nothing else in this file refers to SoundEvent by name, so the net.minecraft.util.SoundEvent import becomes unused and should go too. I still need to check the rest of the file to make sure of that.

The same pattern shows up in TheUnderworldBiomeBiome with the pigstep lookup, and in the func_200899_b overrides of the hardened armor items. There the return type already declares SoundEvent, so the import stays. I'm removing the casts rather than adding suppressions, because the cast adds no type information. Runtime behaviour, including the fixed arguments 12000, 24000 and true, stays as it is, so the check is that everything compiles cleanly without the warning.